The SBP purchase screen stores its lazily created view model in a field typed as `holders.ApiContext`. That name is unclear and says nothing about laziness, and the other payment fragments use assorted holder types for the same thing. The field should be a standard Kotlin lazy so the view model holder reads the same way everywhere.

In PurchaseWithSbpFragment, `viewModel` is a public final field of type `holders.ApiContext`. Judging by the imports of FragmentViewModels and ClassReferences, it is probably filled from a view-model factory that returns a lazy holder. The type name is confusing, because `app.payment` has its own fragment class called ApiContext. It also matches only WebAuthFragment and the ApiContext fragment; the other fragments use LazyRef, ViewModelHolder, LazyValue, `o8.j_2`, `meta.ApiContext` or `lifecycle.ApiContext` for the same job.

I'll retype the field as `kotlin.Lazy`, import that, and drop the `holders.ApiContext` import. That is better than adding another alias, since it brings this fragment in line with the others I'm moving to Lazy. Callers that use getValue() should keep working, but I still need to check the constructor's initializer and every use of `viewModel` in this class. Any method specific to the old holder, or a cast, will break at compile time. A test should confirm the view model is created only on first getValue() and is the same instance afterwards.